The shared view model's loading flag is being renamed, and this pre-login top screen's forced-logout handler still uses the old name. It should follow the new name so the screen still builds and the loading indicator still shows during logout and clears afterwards.

Right now the forced-logout handler starts a coroutine on `Dispatchers.Main`. It sets `commonViewModel.isLoading` to true, runs `commonViewModel.forceLogout(viewModel.dataRepository)` and then the fragment-level `forceLogout`, and clears the flag in `finally`. The flag on the common view model is probably being renamed to `loading`, since the reservation-sending helper now writes `viewModel.loading` in the same way. So this fragment has to follow, or it will stop compiling. I considered keeping an `isLoading` alias instead, but that would leave two names for one piece of state. A plain rename keeps all call sites consistent.

I am not changing the try/finally structure. The flag must still be cleared when either logout call throws, and the second logout must still run only if the first one returns. The yearly graph fragment still writes `getViewModel().isLoading`, so I need to check whether that accessor returns a different type or also needs updating. A test should check that the flag is true while logout runs and false afterwards, including when `forceLogout` throws.